The KEG_Toolbar class uses bare numeric literals where the AWT library provides named constants: an event ID when building the ActionEvent for a clicked button, and a font style when painting button names. These magic numbers are hard to read and easy to get wrong, so replace them with the standard named constants without changing behaviour.

When a button is released, KEG_Toolbar builds an ActionEvent with the raw ID 1001 and the clicked button's name. paintName sets a "Serif" font with style 0 at size 10. Both values are correct, because 1001 equals ActionEvent.ACTION_PERFORMED and 0 equals Font.PLAIN. The problem is readability: someone reading the code has to know those numeric values to tell what kind of event is sent or what font style is used.

I am swapping in the library constants rather than adding class-level constants of my own. The AWT names already say exactly what is meant, and listeners that check getID() against ACTION_PERFORMED will see the same value as before. Since the constants compile to the same numbers, runtime behaviour does not change and no other code needs to change. It is probably worth scanning the rest of the class for similar literals. A test would check that clicking a button still delivers an event whose getID() is ACTION_PERFORMED and whose command is the button's name.